The helper that opens the category sheet, picks a row and returns the offered titles lives only in the bookmark list test and takes only the bookmark screen. The new stored-sentences test needs the same category picking on its own screen. The helper should be shared by all storage tests and work with any screen that has the category sheet.

Right now `BookmarkListTest` has its own `pickCategory(ActivityBookmarkList, int)`. It taps `R.id.linearLayoutCategory` and finds the `DialogContentsList` through the fragment manager under the tag "". It then reads each row's `textViewContentsTitle` from `recyclerViewContentsList`, clicks `frameLayoutCell` at the chosen position, and returns the titles. Nothing in it needs the bookmark screen beyond `getSupportFragmentManager`, so I move it into `StorageTestBase` and widen the parameter to `FragmentActivity`. The sentence test can then call it with `ActivitySentenceList` as well. Copying the helper into the sentence test would leave two versions that could drift apart.

After the move, `BookmarkListTest` no longer needs its `DialogContentsList` import. The base class gains imports for `TextView`, `FragmentActivity` and `DialogContentsList`, and uses the `ArrayList` it already imports. `BookmarkListTest` probably still uses `RecyclerView` and `TextView` elsewhere, so I keep those imports. The base class also gets an `@After` hook that closes and clears the static `NsDataBase` instance, so each test's app opens a fresh database. The sentence test should pin down the category titles it offers, the last one being "All", and the episodes left after the pick.